A TimePickerDialog built with a start and end time must still respect its start bound when the same dialog is shown a second time. A selected time earlier than the start should come back as the start time on every show, with nothing reset to defaults. Reopening a dialog is common, and today no test covers it.

The existing tests build a dialog, show it once and read the picked value through the listener into `results`. Nothing checks what happens when the same instance is shown again. That path probably rebuilds or reuses the view from the builder's stored values. If re-showing drops the start bound, or reapplies the raw selected time without clamping it, the second pick would differ from the first. I still need to look at how show handles a second call. The real risk is repeated use, not a single show.

I will add a regression test and no production change. It uses start 10:00:00, end 12:00:00 and a selection of 8:30:15, which is before the start, so clamping has to happen. It shows the dialog, idles, and clicks the right button, which is probably the confirm action. Then it does the same a second time. It asserts that both results are "10:0:0". A matching pair pins down that the clamp to the start holds across shows. It also catches a second show that falls back to 0:0:0 or to the unclamped 8:30:15.